Loading placeholders in these composable bodies (a row of circular placeholder items, empty text fields waiting for content, and a label that currently has the flag off) are built by calling an opaque helper with positional flags and a bare integer. Nobody can tell from the call what shape, visibility or defaults apply, and the same pattern is repeated in other screens. I want every placeholder written as a readable, chainable modifier step that shows whether it is on and what shape it uses, while the placeholders look and behave exactly as they do now.

Right now each placeholder call passes a base modifier, a boolean saying whether the placeholder is visible, an optional shape, and a trailing integer to `rg.b_2.d0`. It is unclear what that function is. The integer is probably a mask marking which trailing parameters use their defaults. It is 26 in the one call that passes `CircleShape` and 30 in the calls that pass null, which fits that reading. The results feed `Box` for the 19 circular items of size 72 and feed `kc_2.b` for the text slots with an 80 minimum width. They also feed the padded label, where the flag is false. The call sites are hard to read and easy to get wrong, because swapping the mask or the null changes the meaning without any visible sign.

I'll switch each call to the project's `placeholder` extension from `modifiers`. I'll pass only what differs from the defaults: the visibility flag, plus `shape = CircleShape` where a shape was given. Writing it as a chained extension, and not as a named-argument call to the old helper, makes it read like any other modifier, and the same shape works in the sibling files that get the same edit. I have to keep the existing order of modifiers. In the badge text the placeholder comes before `defaultMinSize`. In the other text slot it comes after. Order can affect how the placeholder sizes and draws, so I shouldn't normalise it. The label that passes false should stay a no-op. I still need to check that the extension really does nothing when its flag is false and that its default shape matches what null meant before.

Each file needs the `modifiers.placeholder` import. A test, or a screenshot comparison, should confirm that the 19 circular items still draw as circles, that the two text slots still show the placeholder at their minimum width, and that the label with the false flag shows no placeholder.